The scene view delegate's public methods are typed with short, unclear names such as b0, c, i_2, j_2, v and e_2. A reader cannot tell from a signature like setLightingMode(v) or getCamera() returning i_2 what is being passed or returned. The surrounding code that converts to and from these types has the same problem. The goal is for the delegate, and the code around it, to refer to the lighting mode, space effect, atmosphere effect, camera, camera controller and analysis overlay types by descriptive names. Behaviour should stay exactly the same. This matters because the code is otherwise hard to review and maintain.

SceneViewDelegate wraps a CoreSceneView and delegates almost everything to it. getLightingMode and setLightingMode pass values through JniConverters to h0 and T. getSpaceEffect and setSpaceEffect use g0 and U, going through toBackgroundStyle and toCoreBackgroundStyle. The atmosphere effect uses c0 and W. setCamera passes camera.b() to O, and getCamera builds a fresh object from j0 on every call. The analysis overlay list is created lazily around the core vector from b0 and then reused. The camera controller is cached: the setter updates the core before the field, and the getter builds from d0 only when the field is null. All of that logic is fine. The problem is that every one of these signatures uses a type whose name says nothing about it: v, b0, e_2, i_2, j_2, c.

I want readable types throughout, so I am replacing each terse view type with its descriptive counterpart. v becomes LightingMode, b0 becomes SpaceEffect, c becomes AnalysisOverlay, i_2 becomes Camera, j_2 becomes CameraController, and the fully qualified e_2 becomes AtmosphereEffect. Java has no type aliases, and wrapping each one in a new class would duplicate state and add conversions for no gain. The clean option is to reference the real descriptive types directly and touch nothing else. Each method body, including the static Camera.a factory and the b() accessor, keeps calling the same core methods with the same arguments.

Because this has to be a pure rename, I will not touch the caching or ordering. The comment on setCameraController says a core failure leaves the previously cached controller in place, and that must stay true. getCamera must stay uncached. The Preconditions messages ("lightingMode", "spaceEffect", "cameraController", "atmosphereEffect", "camera") stay as they are. One easy slip is the atmosphere effect methods, which use a fully qualified name instead of an import, so a search over imports alone would miss them.

This does not stop at one file. JniConverters produces and consumes these types through toLightingMode, toCoreLightingMode, toBackgroundStyle, toCameraController and toAtmosphereEffect, so its signatures and imports must move together with this file. The same goes for its core-side single-letter types, such as z, which becomes CoreElementType in the dictionary conversion. ViewComponents bounds its type parameter on the camera controller. GeoViewDelegate exposes graphics overlays typed as q, and ElementConverter takes the analysis and graphics overlay types. All of these need the same treatment, or the project will not compile. Other files probably reference these names as well, and I still need to search the whole project for them.

Some short names remain, such as k3 among the core imports and f1, i3 and k_2 in ViewComponents. I am leaving those for now rather than widening this change. Each mapping has to be exact, one old name to one new name. Mixing up two similar ones, for example the camera and the camera controller, would probably still be caught by the compiler, but a wrong enum mapping in the core imports might not be, so I will check each pairing against the type's actual use.

For tests, compilation is the first guard. Beyond that, I want tests that pin down the behaviour the rename must preserve. Passing null to each setter should throw with the matching parameter name. getAnalysisOverlays should return the same instance on repeated calls. getCameraController should return the cached controller after a set. If the core rejects a new controller, the old one should remain. getCamera should reflect the core's current camera each time instead of a stale copy.